The two inset-measuring lambdas in LambdaDispatcher pass an unclearly named static field, zc0.e, as the alignment-lines map to measureScope.g0. Readers can't tell it means "no alignment lines", and it ties this class to an opaque type. Use a plainly readable empty map instead, with behavior unchanged.

Both measure lambdas read a 10f inset via measureScope.Q. One shrinks the measured width by twice the inset and the other shrinks the height. Each then calls measureScope.g0 with a size, the alignment-line map zc0.e, and an OffsetPlacement. The map argument is probably an empty map singleton, but the name zc0.e says nothing about that. I want to substitute the standard Kotlin MapsKt.emptyMap(). I prefer this to wrapping zc0.e in a local constant with a clearer name, because that would keep the dependency on the unclear field. It also beats building a new HashMap per call, since emptyMap returns a shared immutable instance and allocates nothing.

I need to add the kotlin.collections.MapsKt import. Before I switch, I should confirm that zc0.e really is an empty map. If it isn't, the switch would change which alignment lines are reported. I should also check that g0 only reads the map and never mutates it, because emptyMap is immutable. A test should pin down that both lambdas still return the same dimensions and an empty alignment-line map.